The membership tests cover the customer-service button only for the contact-dialog switch values, not for the setting where it should open the in-app service web page directly, without asking. They also never confirm that a completed gold recharge shows up in the membership page's marquee. Both behaviours are user-visible and could regress unnoticed. Extend the tests to cover them.

The existing customer-service test in MembershipTest walks through the shopSwitch values that pop a contact dialog. In the QQ case it answers the prompt and asserts the mqqwpa chat intent. No case covers the mode where tapping ivKefu goes straight to the service web screen. I'll append that case to the same test: set server.shopSwitch to 3, reload config, and click ivKefu on the same page. There is no dialog to answer this time. I'll build the next started activity as LCServiceWebActivity via TestServer.nextScreen, then check that its web_view's lastLoadedUrl is server.baseUrl() plus "/service". That assumes the test server serves the service page at that path, which still needs a look. The check pins down two things: no confirmation step, and the right URL.

In the recharge test, after settling the already-paid order, the gift count check proves the balance changed but not that the recharge is broadcast. I'll open a fresh membership page and take the mqvGold marquee. Its items arrive asynchronously, so I'll use TestServer.waitFor on a non-empty childCount instead of asserting immediately. Then I'll assert the first child's text reads "tester bought 100 Gold". That text depends on the test account's name being "tester", which I should confirm. The new activity also needs its import.